Activities built on NfBaseActivity refer to the shared context through a field called `context_2`. The trailing "_2" means nothing to readers and hints that another context exists when it does not. The field should be renamed to `context` everywhere it is used, in the base class and all of its subclasses. Every screen must keep working exactly as it does now.

Right now, HomeActivityUrlActivity passes `context_2` to `newProgress`, `syncCookies`, `DataUtil.isNetConnected`, `toastShow` and the `WidgeButton` constructors for the back and share menu buttons. The sibling activities use it the same way, including for their adapters and `LayoutInflater.from`. Nothing about how the context is used is wrong. The problem is only the name, which is unclear and makes every call site look as if it deliberately picks a second context. The fix is a plain rename to `context`. The field probably lives in NfBaseActivity, so that class changes together with every subclass. Adding `context` as an alias that sits beside `context_2` would leave two names for one object. Passing `this` directly would also work, but it is a wider edit that would mix a behaviour-neutral rename with a style change.

The main risk is shadowing. If any subclass declares a local variable, parameter or field named `context`, the renamed reference could silently bind to the wrong object. I still need to check each subclass for that. Any leftover `context_2` references in files I don't touch here will fail to compile, so the compiler tells me which other files still need the rename. A test should confirm that behaviour is unchanged. When offline, the "无网络连接" toast should still appear. The progress dialog should still start before the requests, and the menu buttons should still be created and attached.